The custom banner feature does not build. The banner list deserializer builds the banner model objects with named arguments whose names do not match the model's constructor parameters. This affects the banner itself, its metadata, data, close-button config, style and image data. Other code already reads the model by its real names, for example banner.metaData, closeButtonConfig.closeButtonEnable, data.subTitle and style.subtitleAlignment. The deserializer needs to line up with those names so the module compiles again. Each JSON key it reads today must still reach the same field, so remote banner configs keep parsing as before.

Today BannerListDeserializer reads each banner's JSON and passes the values into Banner, its metadata, Data, Style, CloseButtonConfig and ImageData using named arguments. Those names drift from the model in several places. It passes metadata where the model expects metaData, and endDate instead of expireDate. It uses subtitle for subTitle and subTitleAlignment for subtitleAlignment. The close-button flags go in as isCloseButtonEnabled and isCloseButtonIndentEnabled rather than closeButtonEnable and closeButtonIndentEnable. The image sizing fields go in as cornersRadius, clipsToBounds, preferredHeight and preferredWidth. CustomBannerItemDataMapperImpl already reads banner.metaData, closeButtonConfig.closeButtonEnable and closeButtonIndentEnable, data.subTitle and style.subtitleAlignment. That tells me the model uses these names and the deserializer is the side that is wrong.

I could rename the model properties to match the deserializer instead. That would ripple through the mapper and anything else that reads the model. The mapper and the related CustomBannerDeserializer and AlertMapper fixes all move toward the model's names, so I keep the model as it is and change only the argument labels. I leave the local variables (endDate, subtitle, cornersRadius and the rest) and every JSON key untouched. A rename of labels then cannot change which key feeds which field.

The ImageData mapping needs care. The model's names for those four slots are insetsAll, adjustViewBounds, height and width. The value read as cornersRadius lands in insetsAll, and clipsToBounds lands in adjustViewBounds. The meaning of those pairings is unclear to me. I keep the positional correspondence and do not reinterpret the JSON. Anything consuming insetsAll probably deserves a look later. The "expireDate" JSON key now matches the parameter name, so the comment explaining the key-to-field mismatch becomes pointless and I drop it. For the same reason I drop the matching comment about "ticketsScreenBanners" in CustomBannerDeserializer, whose argument becomes ticketsScreenBanners.

Other files have to move together for the build to pass. CustomBannerItemDataMapperImpl needs its CloseButtonBlock, BannerTextBlock, CircularProgressBlock and ImageBlock arguments renamed. CustomBanner.Content construction needs the same fix. AlertMapper needs its entity arguments renamed, and AlertMetaDataEntity now gets timeOfHiding explicitly set to null. I should still check the remaining callers of these constructors across the project.

A test should deserialize a full banner JSON sample and assert every field. The "expireDate" key must land in expireDate, and "isCloseButtonEnabled" and "isCloseButtonIndentEnabled" must land in closeButtonEnable and closeButtonIndentEnable. The subtitle-alignment values must reach subtitleAlignment, and the four image values must reach insetsAll, adjustViewBounds, height and width in that order. It should also cover the nullable paths: missing data, a null startDate or expireDate, and absent darkImages should each give null without throwing.